The screen where users pick their hobbies, their own type and the types they are interested in no longer builds against the rest of the app. The account API it calls has been consolidated into one shared place. The response callback, toast helper and local database helpers it relies on have been reworked. The screen still follows the old versions of all of these.

It should build again and behave exactly as before:
- load the type and hobby lists
- preselect the entries stored on the local account
- show the usual network error toast on failure
- update the local account row only after the server confirms a save

Today this activity imports `AccountApi` from the me module's api package. It looks up the current `LoginAccount` through DAO calls with single-letter names (`d()`, `a(...)`, `c()`), whose meaning is unclear from the code alone. It builds its callbacks as `ResponseCallback<...>()` subclasses that override `onComplete`, and it shows errors with `ToastUtils.show`. When the lists arrive, it splits `myTypeList`, `otherTypeList` or `hobbyList` on commas to decide what to preselect. After a successful save it writes the new names back to the row with `mLoginAccount.c(mAccount)`.

The surrounding code has moved on. `LoginActivity`, `RegisterActivity` and `ChinaAnchorLoginActivity` now all import `AccountApi` from `module.me.request`. They implement `ResponseCallback` as an interface, without a constructor call, and use `ToastUtils.showToast`. `ChinaAnchorLoginActivity` already queries the DAO with `queryBuilder().where(...eq(...)).unique()`. This screen has to line up with the same surface:
- import from the request package
- drop the parentheses on `ResponseCallback`
- rename the `onComplete` override to `hideLoading`
- call `showToast`
- use `queryBuilder`/`where`/`eq`/`unique` for the lookup and `update` for the write-back

The list fields on `LoginAccount` also come through as nullable now, so the `split(",")` calls no longer compile as they stand.

For the nullability I use `!!` rather than a safe call. The type and favourite branches sit inside a try, and the existing comment spells out the intended behaviour: if the account lookup failed and this throws, nothing is preselected but the list still refreshes afterwards. `!!` keeps that. A missing field throws inside the try exactly as a missing account does. A safe call would leave `arry` null and push the problem further down.

The hobby branch already checks `mAccount!!.hobbyList != null`. Because `mAccount` is a mutable property, Kotlin won't smart-cast the field, so it needs `!!` too, even though the guard makes it harmless there.

On edge cases, `unique()` can throw if more than one row shares the user id. That falls into the existing catch and leaves `mAccount` null. The three save callbacks already return early when `mAccount` is null. That matters because, as the comment says, they may fire after the activity has finished. The update flags stay as they are: `FAVORITE_TYPE` sends 2 and writes `otherTypeList`, and the other branch sends 1 and writes `myTypeList`. I'm not touching the success-path logic, only the names it calls.

Beyond this file, I still need to confirm that the consolidated `AccountApi` in `me.request` exposes `getTypeList`, `getHobbyList`, `updateHobbies` and `updateTypes` with the same parameters and result types this screen expects. I also need to check whether the old `me.api` package still has other callers before anything is removed. Other screens are being brought in line the same way, so the `showToast` and `hideLoading` names should be consistent across the app.

A test should pin down a few things:
- The type and hobby lists load, and the entries whose ids appear in the stored comma-separated fields come up preselected.
- When the account row is missing or its list fields are null, the list still renders with nothing preselected instead of crashing.
- A network error shows the `network_or_service_error` toast.
- After a successful save, the matching field (`hobbyList`, `otherTypeList` or `myTypeList`) is written to the local row, with type 2 mapping to `otherTypeList` and type 1 to `myTypeList`.